The calibration persistence test in UniChannelTest packs several unrelated checks into one assertion string. Its check on the third entry's index uses a compareTo result, and it never checks that entry's concentration. When it fails, the message says little. The test should check the first and third stored calibrations clearly and separately.

Right now, after the calibration rows are filled in, the test loads them with db.getAllCals(idRef) and builds one string. It joins the first entry's index and conc, then cals.get(2).getIndex().compareTo("3"), then the third entry's enable flag, and compares the result to "1 2 0 true". A 0 from compareTo only says "equal". When it fails, the number it gives is hard to read, and one mismatch hides which of the two records broke. The third record's concentration is never checked at all.

I'll split this into two assertions, one per record. The first checks index, conc and enable of entry 0 against "1 2 true". The second checks index and conc of entry 2 directly as "3 4". This means I have to be sure the third row's concentration really ends up saved as 4. That depends on how the test fills that row earlier, so I need to look at that before I rely on it. The enable check moves to entry 0. Whether entry 2's enabled state should still be pinned is worth a look.